Across several activities, local variables and parameters are named with the "m" prefix, which in this codebase marks member fields. Examples are mServiceType in parseJson and mHandleStatus in setTitle. In some places a local or parameter shares its name with a real field and hides it. This makes readers unsure whether code reads the intent extra or stored state. Locals and parameters should drop the prefix so that only fields carry it.

In this activity, parseJson takes a parameter called mServiceType and branches on "2" to read the page count into mTotalPage and the extra "name" field. setTitle declares a local mHandleStatus from the "state" extra and maps "0" through "4" to titles, with a fallback title for anything else. Both look like member fields but are not. The prefix suggests shared state, so a reader might think parseJson's branch depends on a stored field instead of the argument passed in. I'll rename them to serviceType and handleStatus. The comparisons, titles and fallback stay exactly as they are, so this is a pure rename with no change in behaviour.

I'm renaming rather than removing the locals or switching to fields. setTitle runs before data is stored elsewhere in the sibling activities, so reading the extra directly is deliberate there. The same cleanup belongs in the related activities. ServiceManagementHandleActivity and ServiceManagementDetailActivity each have a setTitle and a parseJson. showContent's parameter hides mInsuranceType, so its doc comment needs rewriting. MyCouponsActivity has a parseJson parameter named couponsInfo alongside a local couponseInfo, which is confusing. Renaming touches only local scope, so callers are unaffected. A test only needs to check that titles for each state and type, and the parsed type "2" lists, come out as before.